FrameRecyclerBinding and the other binding classes give callers no simple way to inflate their layouts, so screens must wire the binding up by hand. They should offer a standard `inflate(inflater, parent, attachToRoot)` entry point. Their superclass constructor calls should also match the expected argument order.

FrameRecyclerBinding passes its arguments to the ViewDataBinding constructor as component, root, then a local field count of 1. The 1 is kept because of the nested sectionView binding. The other binding classes I'm touching now pass the count first, then root, then component, and this one has to match. Otherwise the superclass call probably won't compile, or the slot count goes to the wrong parameter. I keep the count at 1 and only reorder.

I also add a static inflate taking a LayoutInflater, an optional parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_sign_in_users and a null component, then casts the result. This follows the same pattern as the sibling bindings, which avoids per-class reflection or a factory.

That needs imports for LayoutInflater, ViewGroup, R and ViewDataBinding. A test should check that inflate returns a FrameRecyclerBinding with frameLayout, sectionView and recyclerView populated. It should also check that attachToRoot is honored, including with a null parent.